The logout screen and several other screens call the title bar and dialogs through unclear symbol names (ߚ, ᙫ, ቬ) that don't match the library's public API. The title doesn't get set, back-arrow handling fails, and confirmation dialogs don't appear. They should use the library's real method names so screens behave and build correctly.

In LogOutFragment, the title is set with titleBar.ߚ("注销提醒"). The OnTitleBarListener overrides a method called ᙫ to finish the activity. Both confirmation dialogs end in .ቬ(). These names are unclear and almost certainly don't line up with the TitleBar and popup APIs. The override then wouldn't match the listener's onLeftClick, and the dialogs would never be shown. I'm switching to setTitle, onLeftClick and show, which are the names the rest of the code expects.

The same pattern appears across many fragments and WebViewActivity. The chained uses, like setTitle(...).setOnTitleBarListener, rely on setTitle returning the TitleBar. The XPopup chains in ToolChargeMapFragment and ToolAboutUsFragment need show(). I'll update every call site together and grep the project for any leftover odd names. Behavior must stay the same: in the clear-user flow, requestClearUser still fires only from the tips dialog callback. A test should pin that the title text appears, the left-click finishes the activity, and the clear-user request is sent only after confirmation.